The category detail presenter builds its request chains from single-letter operators and scheduler references whose meaning is unclear, for example `.l(lk.a_2.b())`, `.h(ak.a_2.a())`, `.e { }` and `.j(...)`. Nobody can tell from reading them which thread runs the network call and which thread delivers the result. The chains should use the standard, readable RxJava operators instead. Network work must stay off the main thread, results must arrive on it, and the observable behaviour must stay exactly the same.

The detail load calls `callCategoryDetail(subCategoryId ?: baseCategoryId)`. The lambda that follows looks at the response code, and on a success code it reads the body with `!!`, so a success response with no body throws there. Whatever the code was, it then returns `callSubCategoryChildList`, and the result goes to a two-handler terminal call. The filtered load is a single request with the same pattern. From how they are used, `.l` probably means subscribe-on a background scheduler, `.h` means observe on the main thread, `.e` is a flatMap-style operator and `.j` is subscribe. I'll confirm that mapping before I replace them. I want the readable operators, not a new helper that wraps the scheduler pair, because the same shape repeats across other presenters. The plain names make each chain self-explanatory without adding any indirection.

Operator order matters. The observe-on-main step has to stay before `flatMap`, so the lambda that touches presenter state and the view still runs on the main thread. The inner child-list call keeps its own subscribe-on-io, and the second observe-on-main stays ahead of `subscribe`. Apart from the operator names, the response handling and the `ServiceResult.success` checks stay exactly as they are. The same rewrite goes into the other presenters that use this pattern, and each needs the same two imports. A test should replace the schedulers with trampoline ones and check three things: the child-list call still happens after a non-success detail code, `hideLoading` and the success or error view callbacks fire as before, and the throw on an empty success body is left unchanged.